The Camera2CapturerTest case for a failed camera open parks its controller in the shared test field and clears it by hand at the end. If an assertion fails first, the controller stays in the field, and teardown could block on it. The test should own its controller alone.

Right now aFailedOpenAnswersWithAnErrorAndDestroyStillReturns stores its VideoCaptureController in mController. It calls destroy on a separate thread with a 5000 ms join so a hang shows up as the "destroy() blocks" failure, and then sets mController to null. That last step only runs if every assertion passes. The class probably has teardown that destroys mController when it is non-null. If assertNotNull(mResult.error) or the isAlive check fails, the field is still set, and teardown would call destroy again on the test thread. That is the very call this test suspects of hanging, so a clear failure could become a stuck run.

I'm making the controller a local variable. The thread uses controller::destroy and the null-out goes away, so shared teardown never sees this instance. I'm keeping the bounded join on the background thread. I want a failure to be the assertion message, not a timeout of the whole suite. mResult stays shared, since it only carries the callback outcome. The other tests that rely on mController are unaffected.